Callback fields in the player event listeners are typed against Kotlin's Function1, while much of the rest of the codebase is moving to the project's own one-argument callable type. This leaves mixed callback types across listeners and nodes. The listener should use the shared project-wide callable type, so callbacks are typed consistently everywhere.

PlayerEventListener4 implements the media3 listener interface and holds two callbacks, errorCallback and stateCallback, plus the error state, an ended callback and a player reference. Both callbacks are declared as Function1. Inside z(int state) they are copied into locals of the same type before use. Elsewhere, listeners, modifier elements and nodes are switching their callback fields and implemented interfaces from Function1 to Invokable. If this class keeps Function1 it stops lining up with those, and any value passed in would have to be of the Kotlin type.

The fix is simply to retype the two fields and the two locals in z to Invokable. Their names and roles stay as they are. I still need to check the constructor. It probably takes Function1 parameters, since PlayerEventListener2 still does, and assigning those to Invokable fields would not compile unless the types are compatible. The constructor should likely move to Invokable too, along with any imports. A test should build the listener, drive z with a state change, and check that the same callbacks as before are invoked.